In the news details request, two local variable names say the wrong thing. The value read from "deals_newsId" is called `newsDetails`, though it is an ID and not details. The server's status string is called `Success`, which looks like a class or constant and is confusing when the code checks whether it equals "Success". Rename both so the code reads honestly, with no change in behaviour.

`fetchNewsDetails` reads the ID from the incoming bundle under "deals_newsId" into `newsDetails`. It then puts that value into the URL builder, replacing the placeholder at `newsDetailIndex`. Later it takes "response_status" from the parsed data into a local named `Success`, writes it back into the response bundle, and branches on `Success.equals("Success")`. That last line is where the name hurts most: the variable and the literal it is compared with look the same. I plan to rename the first local to `newsId`, after the key it comes from, and the second to `responseStatus`, after the "response_status" key. I'm not touching `newsDetailIndex` or the `NewsDetail` bundle local. The first is an index into the URL, and the second holds the parsed details, so its name is roughly honest even though the capital letter is odd.

Both variables are local to this method, so no callers change, and none of the bundle keys or string literals move. The null behaviour stays the same. If "response_status" is missing, `equals` is still called on a null reference, exactly as before. Fixing that is a separate matter. A test only needs to confirm the output is unchanged: a "Success" response copies the detail fields, and any other status leaves only the status and error fields.